The presenter callbacks `onError`, `onSubscribe` and `onResult` name their String parameter inconsistently across presenters: `msg`, `id`, or elsewhere. It is always the request tag that routes a response and is passed back to the view. In `MyGoodsManagementPresenter`, `onError` even calls the exception `tag` and the tag `msg`. Readers are misled about what each argument holds. The parameters should be named consistently so their meaning is obvious.

In this presenter, `onError(ApiException tag, String msg)` names the exception `tag` and the request tag `msg`. The other callbacks also call the tag `msg`, even though it is the value `onResult` switches on against `GETCATEGORYLIST` and the value passed to `showResult` and `closeLoading`. That reads as if a message string were being matched. Other presenters use `id` for the same value, so the convention differs from file to file. I'll rename the exception to `e` and the String to `tag` in all three overrides, and update every use inside them. Behaviour stays identical. Only local parameter names change, and Java overrides don't depend on parameter names.

I'm not touching the logic. `onSubscribe` still ignores the tag and always shows "获取数据". The null checks and the call order in `onError` stay as they are. The same rename goes into the other presenters that use `msg` or `id`, and the base class declarations probably deserve a look so they match. No new test is needed beyond confirming the project compiles and the existing behaviour for `GETCATEGORYLIST` is unchanged.